In the photo gallery activity, the boolean parameter of copyImageToPictures is named useSrcImageName, but when it is true the copy is actually named "wallpaper" rather than after the source image. The name says the opposite of what happens and misleads anyone calling or editing the method. It should read as what it means, with no change in behaviour.

Today copyImageToPictures(int index, boolean useSrcImageName) takes the asset path for the index and pulls the extension from the last dot of the source file name. When the flag is true and imageTitle is non-empty, it sets the title to "wallpaper" and keeps the source extension. So true means "this is a wallpaper copy", not "use the source image name". The comment above the branch repeats the misleading name, and the check is written as useSrcImageName == true, which is noisier than it needs to be.

I'll rename the parameter to isWallpaper, update that comment to match, and test the boolean directly. That is purely cosmetic. Flipping the meaning so the old name fits would mean touching every caller and inverting their arguments, which risks a real bug for no gain. Call sites pass positional booleans, so they should compile unchanged, though their argument comments, if any, probably deserve a look. A test would pin down that true still yields wallpaper-prefixed names with the source extension and that false still keeps the existing naming.